The order stage dialog does not open reliably. It builds its content during dialog creation using the fragment's own inflater, which probably re-enters dialog setup. It should always open and show one checkbox per order stage, with the right name and checked state.

Right now onCreateDialog calls the fragment's `layoutInflater` in two places: once for order_stage_dialog and once per stage for row_order_stage. In a DialogFragment that getter probably goes through onGetLayoutInflater, which itself sets up the dialog and so calls onCreateDialog again. Asking for it from inside onCreateDialog therefore risks recursion or an exception, depending on the library version. I want to check which version the project uses, but the call is fragile either way.

The fix is to take the inflater from `requireActivity()` once, keep it in a local, and use it for both the dialog layout and every row. LayoutInflater.from(requireContext()) would also work. The activity's inflater is enough here and keeps the activity theme. requireActivity is fine because onCreateDialog only runs once the fragment is attached. Everything else stays as it is: the rows are still inflated against `container` without attaching, then added by hand. A test should open the dialog and check that there is one CheckBox per entry in stageList, with matching text and isChecked.